In the auction listings screen, rows show stale data while scrolling. A lot with no lot number can show another lot's "Lot#" text. A lot with no bid info can show another lot's bid label and amount. A sold lot can show the live, outbid, proxy or leading-bidder icons next to its sold icon. The outbid icon can linger on rows where no status icon should show, and the model/manufacturer wrapper can keep padding from an earlier row. Every row should show only its own state.

This adapter reuses row views through a holder, but several branches in getView only set a field when there is data and never reset it otherwise. The lot number text is set only when sLotNumber is non-empty. The bid label and bid text are set in one branch and left as they were in the other. In the timed-listing path, a bid label containing "sold" turns ivSold visible but leaves the other status icons in whatever state the recycled view had. The helper near the bottom that hides status icons clears ivSold, ivLive and ivLeadingBidder, but not ivOutbid. On top of that, mmyWrapper padding is probably changed in some branch without ever being reset. There is also a stray expression comparing sLotNumber to "4434" whose result is discarded. It throws if sLotNumber is null, and I'll flip it to a constant-first equals so it can't.

The fix is to give every conditional write a matching reset. I'll empty the lot number and the bid label and bid text in the else branches. I'll reset mmyWrapper padding to zero before the branching, so later code can set it again where needed. In the sold branch I'll explicitly hide ivLive, ivOutbid, ivProxy and ivLeadingBidder, and I'll add ivOutbid to the hide helper. I could reset everything at the top of getView, but local else branches keep the current structure and are easier to review. Inside the sold branch I have to set the icons directly, because the helper doesn't cover ivProxy.

Other branches probably have the same pattern and still need a look, in particular the bid-caller path and the time-left text. A test should scroll a list that mixes sold lots, lots without lot numbers and lots without bids. After each row is recycled, it should check the lot text, the bid text and that only one status icon is visible.